Calendar screens cannot yet tell, from a calendar's details alone, whether another member shared it with the signed-in account, what name it should show, or whether that name should appear at all. The default calendar should stay unnamed, and a calendar without a title should fall back to its name. Views need one consistent answer so labels match across screens.

Today CalendarFilter only decides whether a CalendarDetail becomes a CalendarVO. It drops null, skipped (CalendarApi.shouldSkip) or excluded (CalendarKindChecker.isExcluded) details and hands the rest to a build callback. Nothing here answers the naming and sharing questions, so each view would probably rebuild them from raw protobuf bytes. I am adding three small rules next to the filter.

A calendar counts as shared when its createVid is not the account's vid from AccountManager3 and one of its shares carries that vid. The title is detail.title decoded, or calName when the title is empty, or an empty string for a null detail. It goes through a fun interface callback so Java callers can pass a lambda, in the same style as the existing build callback. A book name shows only for a non-null, non-default calendar (via CalendarApi.isDefaultCalendar, which still needs a look) where title and calName are not both empty per WwUtil.isEmptyBytes. That is the reason for the WwUtil import.

CalendarApi.isSubscribed also rejects a zero createVid, so that case needs a check. Tests should pin down the title winning over calName, the fallback, the empty result for null, the default calendar staying unnamed, and an own calendar not counting as shared.